When a coroutine that is fetching host tickets one by one gets cancelled, the fetcher catches the cancellation like any other failure and turns it into an error result. Cancellation should propagate instead, so cancelled work stops cleanly and never surfaces as a spurious error.

In OneByOneHostTicketsFetcherRepo, the fetch runs inside withContext and wraps the call in a catch of Throwable. That catch builds an error response. Per the comment in that block, an HttpException reports its status code and message, other Exceptions report a code derived from the cause, and a bare Throwable keeps code 0 and an empty message. Because kotlinx's CancellationException is also a Throwable, a cancelled scope or job lands in this block too. The coroutine then swallows its own cancellation and hands callers an error value, possibly for a screen that is already gone.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the mapping below it as it is. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Listing the handled types explicitly would change the existing mapping for other failures.

One edge case is that a withTimeout expiry is also a CancellationException, so it will propagate rather than become an error response. Callers that relied on that probably need a look. A test should cancel the job mid-fetch and assert that the coroutine ends cancelled rather than returning an error result. It should also check that an HttpException still maps as before.